Each time the Z-report screen comes back to the foreground, its report list is set up again: the adapter is reattached and a new layout manager is created. This can make the list lose its scroll position. Returning to the screen should leave the list's current state as it was.

Right now `onResume` in `PosZReportActivity` calls `mRecyclerView.setAdapter(mAdapter)` and builds a fresh `LinearLayoutManager` every time. Resetting the adapter makes the `RecyclerView` drop its views and rebind. Swapping the layout manager probably throws away the saved scroll offset. So anyone who scrolls down the report, switches apps and comes back probably ends up at the top with a full rebind, even though the data hasn't changed. Restored instances also already hold their rows from the bundle, so rebinding gains nothing.

I'd rather keep the wiring in `onResume` than move it to `onCreate`, because that means checking the rest of the setup order. So I'll just guard it. The adapter is set only when `getAdapter()` isn't already `mAdapter`, and a layout manager is created only when `getLayoutManager()` is null. On the first resume both guards fire. On later resumes nothing is touched. The request logic that follows stays as it is. A test should resume the activity twice and assert the same layout manager instance, the same adapter and an unchanged scroll position.